The project's view lookups refer to view ids as `R.ViewIds.<name>`. Android's generated resource class does not expose a `ViewIds` nested class. View ids live under `R.id`, so these references do not resolve. The photo display binding, the notice, label-selection and anonymous-chat bindings, the like-me item binding and the drift-bottle respond dialog are all affected, along with further files. The wanted outcome is for every view lookup to use the standard id class so the code compiles again. The ids, view types and missing-view behaviour should stay the same.

Right now `ActivityPhotoDisplayBinding.bind` walks a labelled `missingId` block. For each child it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on the first null. The ids cover `back_img`, `bottom_lv`, `collect_img`, the comment views, `home_banner`, `like_img`, `line`, `photo_img`, `time_tv`, `title_tv`, `top_line`, `top_rl` and the rest. The only thing wrong is the qualifier. `R.ViewIds` is not where Android puts view ids, so nothing here can compile. The other bindings and `DriftbottleRespondDialog`, which calls `findViewById(R.ViewIds.…)` directly, have the same problem.

The cause is plain naming. Android's aapt-generated `R` class puts every `@+id/` declaration in the nested class `R.id`. References should point there, one to one, keeping the same field names. I don't need to rename anything on the XML side, because the field names already match the layout ids such as `nike_name_tv` and `photo_img`.

I could add an alias class called `ViewIds` that re-exports the ids. That would keep call sites untouched but add a hand-maintained mirror that drifts every time a layout changes. It also isn't possible inside the generated `R` itself. Pointing each call site at `R.id` is the standard form, and it is what every Android tool and reader expects. So I'll replace the qualifier everywhere and leave the lookup logic, the typed locals and the `break missingId` flow alone.

There are a few edge cases to check. `rootLv` is not a lookup: it is a cast of `rootView` to `ConstraintLayout`, so it has no id and nothing changes there. `line` and `topLine` are typed as plain `View`, so any view class under those ids is accepted. `collectImg` and `likeImg` are `LikeButton`, and `photoImg` is a `CircleImageView`. After the rename, each id must still resolve to a view of the expected class in the layout, or the assignment will throw a ClassCastException rather than producing the missing-view message. The ids themselves don't change, so this should hold if it held before. The error path that reports the missing view by name presumably reads `id` after the block. Since it is an int resource id either way, that path stays valid.

Beyond this file, the same substitution has to go into `ItemLikeMeTextBinding`, `ActivityNoticeBinding`, `ActivitySelectVideoLabelBinding`, `ActivityAnnoymouseMessageItemBinding`, `ActivityAnonymouseChatDetailsBinding` and the dialog. Further files probably use the same pattern too. I'll search the project for every `R.ViewIds` occurrence so none is left behind, since a single leftover still breaks the build. I also need to check whether anything else references a `ViewIds` symbol.

For testing, the key is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumentation or Robolectric test should inflate `ActivityPhotoDisplayBinding` from its layout. It should assert that `backImg`, `homeBanner`, `commentRlv`, `topRl` and the other fields are non-null and of the expected types, and that `rootLv` is the root. A second check should inflate a layout with one child removed and assert that the thrown message names that view's id. That pins down that `id` still tracks the current lookup. Opening the respond dialog and confirming that its fields bind would cover the direct `findViewById` case.